The API-level check that guards creating the notification channel in the push receiver compares against the bare number 26. It should use the named Android version constant instead, so readers immediately see it means Android O and lint tools recognise the guard. Behaviour should stay identical.

In the push receiver, before posting a notification, the code creates a NotificationChannel on the NotificationManager only when Build.VERSION.SDK_INT is at least 26. The logic is right, because channels exist only from Android O onward. But the literal 26 hides that intent. Some static checks may also fail to recognise a raw number as a version guard around the API 26 NotificationChannel calls. Build.VERSION_CODES.O equals 26, so swapping the literal for the constant keeps the same threshold and the same inclusive comparison.

I keep the comparison as greater-than-or-equal, so devices on exactly API 26 still get the channel. Nothing else in this method needs to change. The intent extras, the CHANNEL id and the notify call stay as they are. No other files are changing, though they probably carry similar literal checks that are worth making consistent. No new test is needed. At most, a check that a channel is registered on O and later, and skipped below it, would pin the boundary.